The mail fragment still has leftovers that the rest of the app is dropping. One is a redundant cast on a findViewById result. The other is a bare numeric "3" passed as the extra_type when it opens the mail-write screen. The code should say what it means without changing behaviour, so the next reader doesn't have to guess what 3 stands for.

In FragmentMail, the search box setup casts the result of mSearchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. findViewById is generic, so it infers the type from the assignment and the cast is noise. Further down, when a receiveAccount is pending, the fragment starts MailWriteActivity with extra_type set to the literal 3. Nothing at that call site says 3 means "send a new mail". The sibling cleanups, such as ContactOutsideAdapter, ProcessListActivity and UserInfoActivity, are dropping the same casts and swapping magic numbers for named constants.

I'll drop the cast and pass MailWriteActivity.TYPE_SEND instead of 3. The constant belongs on MailWriteActivity, which reads the extra. A local constant in the fragment would drift from the reader. TYPE_SEND must equal 3, and MailWriteActivity's handling of extra_type still needs a look to confirm that. Otherwise the compose screen opens in the wrong mode. A test should check that the started intent carries extra_type 3 together with extra_tos.